The US question-status client and its neighbouring RxJava and Retrofit code use short, unclear names like `io.reactivex.q` in place of the standard types. The code is hard to read and may not build against the normal libraries. Switch it to the real, readable types without changing behaviour.

`USQuestionClient.getQuestionStatus` builds an address from `USPermissionConfig.getQuestionStatusUrl()` and passes it to `api.fetchQuestionStatus` with the common account params and `buildParams()`. Its return type is declared through the import `io.reactivex.q`, an unclear single-letter name. Callers chain single-letter methods on it, such as `.a(...)` and `.b(...)`. Nobody can tell from the name that this is an RxJava `Observable`.

The fix is to import and return `io.reactivex.Observable` directly. Java has no type aliases, and a wrapper class would only add another layer to explain. The declared type has to agree along the whole chain. The Retrofit `USQuestionApi` method therefore returns `Observable` too, using `POST`, `Path` (encoded), `HeaderMap` and `Body`. In `USQuestionService`, `.a` becomes `compose`. In `TradeStatusHelper`, the calls become `subscribeOn`, `observeOn` and `subscribe`. The news and market code follows the same pattern.

The request, headers, body and scheduling all stay as they are. A test should check that `getQuestionStatus` passes the API's emission through unchanged, and that the project compiles.